The tender notice search fragment is written against method and class names that are opaque single letters, such as k(), o(), q(), g(), h(), a(...), com.qmuiteam.qmui.widget.popup.a and com.qmuiteam.qmui.a.d. Its list fragment factory is also misleadingly called onCommentSubmitted(). None of these match the public Android fragment API or the QMUI API that the rest of the code uses. The screen is hard to read and probably does not build against the real libraries. The fragment should behave exactly as it does now but use the standard, readable framework and QMUI calls, consistent with the sibling search activity.

Today the fragment builds three filters. There is a RegionPopup for the procurement region and two list popups, one for project type and one for update time. It gets its context through k(), resources through o() and the child fragment manager through q(). It converts dp values with d.a(...), creates each popup with a(width, height, listener), closes it with h() and shows it with a(anchor). Dismiss listeners are attached with a(...). The results list is added with q().a().a(R.id.fragment_container, ...).d(), and the teardown override is g(), which calls ButterKnife.unbind. Nobody reading this can tell which lifecycle hook or popup method is meant. The factory name onCommentSubmitted() suggests a callback, not a constructor.

The need is simply that each name should map to the real API it stands for. Context becomes getContext() and resources become getResources(). The fragment manager becomes getChildFragmentManager(), with beginTransaction(), add() and a commit. Teardown becomes onDestroyView(), and the popup type becomes QMUIListPopup with create, show, dismiss and setOnDismissListener. The dp conversion becomes QMUIDisplayHelper.dp2px. The factory becomes newInstance(). That rename lives in TenderNoticeSearchListFragment itself. The search activity also calls onCommentSubmitted(), so I have to change the call there and check every other caller in the project.

I could add one-line alias methods to BaseFragment so the short names keep working. That keeps the unreadable call sites, though, and only hides the mismatch. Other screens in the same pass, such as the search activity, AllProjectFragment and GoldCoinQueSearchResultActivity, call the real names directly, so this fragment should match them. For the commit I use commitAllowingStateLoss(), the same choice those screens make. That way, adding the child list never throws if it lands after state is saved, and every converted screen behaves the same way.

There are a few edge cases. onDestroyView must still call super before ButterKnife.unbind, as the current doc comment says. If it unbinds first, late view work in the base class could hit null views. getContext() is nullable, so the popups must still be built while the fragment is attached. The existing comment says initOptions runs before setupListeners in the view setup, and that order has to stay, because the dismiss listeners attach to popups that initOptions creates. The dp sizes of 80 and 130 and the popup direction argument of 1 must carry over unchanged. One more thing needs a separate look: initOptions assigns listFragment from the factory, but the instance actually added to the container is contentFragment, so two list fragments are created.

The click handlers must keep their meaning. Project type position 0 restores the "采购品类" label and sets the filter to null, and other positions use the option text. For update time, positions 1, 2 and 3 map to 3, 7 and 30 days, and anything else keeps the default of 3. Each handler dismisses its own popup. Clicking option2 or option3 shows the popup anchored to its text view and switches the arrow to icon_zc_jt_normal. Dismissing any popup restores triangle_normal.

A test should first confirm the module compiles against the real QMUI and support library APIs. An instrumented test on the fragment should then check several things. The list child is added to fragment_container. Tapping option2 shows a popup, and choosing position 0 clears searchBean's project type and resets the label. Choosing position 2 in the update popup stores 7. Dismissal resets each arrow icon. Destroying the view, for example on rotation, unbinds without crashing.